The stock conclusion screen has a support/pressure tab that should draw a K-line chart together with one line for each pressure and support level listed in its text boxes. Nothing checks this today. A regression could leave the chart empty or drop the level lines without anyone noticing. That tab needs test coverage that opens it and confirms the chart matches the levels shown in the text.

The existing test in this class opens the stock conclusion screen and checks the basic conclusion text and date. The support tab, reached with index 2 on the same intent, has no coverage. My understanding is that this tab fills the ll_chart layout with a GraphicalView whose XYChart dataset holds the candle series first. After it come one series per pressure level and one per support level. The levels are also written into act_layout3_content1 and act_layout3_content2, one per line. The chart is probably built after an asynchronous request, so the test has to wait until ll_chart has a child before it reads anything.

I want the test tied to the screen's own texts rather than to hard-coded level values from the fake server. That way the count stays valid however the fixture data changes. The series count should be one plus the number of lines in each trimmed text. The first series should have a multiple of four items, since the K-line uses four points per candle. There is an edge case: an empty text still splits into one element, so this assumes the fixture has at least one level of each kind. Reading mChart directly depends on that field being reachable from the test, and I still need to check that. Elsewhere, the conjuncture follow test has a race: the request thread reads a shared type field. So that test should wait for the stock_news list to load before it clicks follow.